Clear away compiler and IDE warnings in the ad SDK's loading and device-info code. Examples are an import nobody uses, a redundant `super()` call, needless casts and raw generic types. The aim is a quiet build where real warnings stand out, with no change in behaviour.

In the bitmap loading task, `java.io.Closeable` is imported only to cast `is` in the `finally` block before handing it to `AdUtils.closeQuietly`. The variable comes from a `BufferedInputStream`, probably, so it already satisfies whatever parameter type `closeQuietly` takes. I should still check that signature before dropping the cast. The constructor's explicit `super()` is implied anyway. Removing the cast, the import and the `super()` call leaves the bytecode's behaviour the same: the stream is still closed quietly on every path out of the `try`.

The same cleanup runs through other files. In `DeviceInfo`, `contextRef` becomes `WeakReference<Context>`, so the `(Context)` cast on `get()` goes away. Temporaries that are returned immediately, in `getUserAgent` and `getHashedAdvertisingId`, get inlined. There is no new behaviour to test. The existing tests should pass unchanged, and a build with lint or `-Xlint` should report fewer warnings for these classes.